In the bond list tab, pulling up to load more increments `page` before sending the request. If that request fails, `page` stays advanced, so the next pull-up skips a page of bonds. The counter should go back to the last page that loaded successfully when a load-more fails, so no page is silently skipped.

Today `onPullUpToRefresh` does `page++` and then calls `requestHttp(page)`. The request callback handles only the success path: it parses the list, appends it to `mData` and notifies the adapter. Nothing resets the counter when the call errors out, and the comment above the increment says so. After one network error, every later pull-up requests one page further than it should.

I'll override `onFailure(HttpException, String)` in the same callback. It calls `super.onFailure` first, so the existing error handling in the request helper still runs. Then it decrements `page`, but only when `page > 1`, so a failed first load or a failed refresh never drops it below 1. Incrementing only on success is the other option. I'm not taking it because the request already carries the page number, and the sibling list fragments are getting this same rollback. This needs the xutils `HttpException` import, and the comment should now say the counter is rolled back. A test should fail a page-2 request and check that the next pull-up asks for page 2 again, and that a failed page-1 request leaves `page` at 1.